When the ranking list is opened with a rank id that does not exist, or from the product-detail entry, the screen can stay stuck without clearly showing data or an error. An unknown rank should show the error view with "暂无数据", and tapping retry should keep showing it rather than leave a blank screen. The product-detail entry should reliably list the product's ranks and the product itself.

In RankPresenter, the load callback updates the title, the "for you" text and the rank linkage only for the category form of the response. Any other result goes straight to onRankListLoaded with nothing else done. That probably leaves the error view stuck in whatever state it was in. The screen shows its own pages only for the category form. So in the other branch I show the error view explicitly with showErrorView(false) before calling onRankListLoaded, and let the activity decide what to display. I don't want to call the setters on a result that lacks their fields.

The tests need to pin this down. For rank9999 from the Classification entry, ll_ranking_error should be visible and the text should contain "暂无数据". After tapping btn_retry it should still be visible. The product-detail test with rank3001 and skuId 100005 is too loose today, since it accepts either of two words. It should require "手机配件", "热卖榜" and "降价榜" together, plus the product name "小米 移动电源 20000mAh". That way a half-loaded screen fails the test.